In MyCardAdapter, the date formatting for red-packet cards creates local aliases (beginT, endT) of the shared sdf formatter. They add clutter and suggest the dates use different formats. The validity dates should format through sdf directly, with exactly the same output as now.

Right now, when a hongBao card shows its validity range, the code assigns sdf to two locals, beginT and endT. A comment even has to explain that both refer to the same formatter instance. beginTime and endTime are then formatted as epoch milliseconds through those locals. The second branch, which shows the day count and "有效期至：", does the same thing with its own endT alias. None of these aliases adds anything. A reader could assume separate formats or separate instances, which is why that comment exists at all.

I'll call sdf.format(new Date(...)) directly in both branches and delete the aliases along with the now-pointless comment. I'll keep the epoch-milliseconds comment. Since the same instance is used either way, the output strings can't change. The text set on holder.dateView must still read "有效期：begin--end" in one branch and "有效期至：end" in the other. A view test with fixed beginTime and endTime values should pin those exact strings. Nothing outside these two branches needs to change.